The sync screen's action handler has fallen out of step with the sync code around it. The view model now exposes its loading flag, sync manager state, diagnostics UI state and cache snapshot through accessors with new names. The scheduler, the summary helper and the summary's count fields have also been renamed. As a result, the handler no longer builds against them. It needs to work again with those current APIs. Every action must keep exactly its present guards and outcomes: what each action waits for, when it schedules work, and the large-cache threshold.

Right now the callback switches on an action code. Actions 1 and 2 launch SyncNowJob or RefreshJob on the view model's scope, but only when the view model is not busy, the sync manager's state is not running, and diagnostics are not checking. Action 3 uses the same busy and running checks but ignores diagnostics. It schedules sync work, reads the cache state, and derives a summary from it. When the summary is present, not incomplete, and both counts are at least 50000, it launches LargeCacheRefreshTask on a separate background scope; otherwise it takes the inline refresh path. Action 4 checks only busy before scheduling. The default case starts DiagnosticsJob when nothing is checking and no sync is running, whatever the busy flag says.

The trouble is that every one of these checks reaches into fields the view model no longer exposes under those names: busy, syncManager.state, diagnostics and cacheManager.state. The progress state's running flag is now isRunning. The static scheduling entry point has moved too. SyncWorkScheduler is now a class that is constructed with the application and then invoked, which is how the new LargeCacheRefreshTask calls it, so SyncWorkScheduler.schedule(application, false) no longer fits. The static call with the same arguments lives on SyncScheduler. SyncStateUtils.isIncomplete has become hasPendingWork, and the summary's recordCount and itemCount are now productsReturned and customersReturned.

I want a rename-only change inside this file. I'll point each read at getLoading(), getSyncManager().getSyncState().isRunning, getUiState().checking and getSnapshotState(), switch to SyncScheduler.schedule with the same false argument, and use the new helper and field names. I won't try to fold the two copies of the busy/running/checking guard into a shared predicate, even though the repetition invites it. The guards differ on purpose between actions 1–2, 3, 4 and the default, and the comments record those differences. A refactor here would make it harder to check that no guard changed. I'll leave the threshold at 50000 for both counts, keep both comparisons at greater-or-equal, and keep the background-scope launch the same.

Some things need a careful look. First, I need to confirm that hasPendingWork really means what isIncomplete meant, with the same polarity; the negation in the large-cache condition depends on that. Second, I need to check which new field corresponds to which old count. That mapping doesn't change behaviour here, because both sides use the same bound and are joined by and, but it matters for readability. Third, the repository's decodeSnapshot now returns a SyncCacheState instead of a bare summary. So I should check that getSnapshotState() really holds SyncCacheState, since the cast relies on it. I also need to check that the summary-extraction lines just below still read the summary correctly from that type, and that a null state still gives a null summary and the inline branch.

Beyond this file, the job classes the callback constructs (SyncNowJob, RefreshJob, DiagnosticsJob and LargeCacheRefreshTask) and CacheRefresher have to exist with matching constructors. They probably come with the same change, but I'll confirm the imports resolve. The SyncScheduler and SyncStateUtils signatures also need checking against these calls.

A test should drive each action code with the loading, running and checking flags set in every combination. It should assert that actions 1 and 2 launch only when all three are clear, that action 3 ignores checking, that action 4 ignores both running and checking, and that the default ignores loading. For action 3, it should cover a null snapshot, a summary with pending work, and counts just below and exactly at 50000. That pins down which refresh path is taken in each case.